The WebView activity classes have gathered noise that makes them harder to read and draws lint and IDE warnings. Classes that are already imported, or that are always visible, are spelled out with full package names. The result of findViewById is cast even though the call is generic. Some locals are assigned and never read, such as the error code in onReceivedError and a flag that is always true. Some locals exist only to be returned. Please tidy this activity in line with its sibling Website activities. Its link handling, error handling and cookie behaviour must stay exactly the same.

This activity sets up its WebView in the creation path. It creates the CookieSyncManager instance before any getInstance call and enables geolocation, database and DOM storage. On API 21 and up it sets mixed content mode and third-party cookies, and above API 7 it turns the plugin state on. The client routes app links through IntentHelper.openUri and sends tel links to the dialer. On page finish it syncs cookies, and on a load error it shows the offline dialog. The logic is fine. The problem is how it is written: android.webkit.CookieSyncManager, android.os.Build, java.lang.String and com.mivorio.dev335074.app379080.UriHelper are all spelled out in full. Build is already referenced plainly in the @TargetApi annotations, so the long form adds nothing. String never needs qualifying.

There are also dead values. In onReceivedError, errorCode is read from the WebResourceError and never used. The app-link branch declares boolean result = true, never changes it, and returns it. getParentClassNamesArray stores the string array in a local just to return it. The (WebView) cast on findViewById is redundant now that the method is generic. The sibling Website activities are getting the same treatment, so leaving this class alone would also leave it the odd one out.

I'll go for a purely mechanical cleanup rather than a restructure. I could pull the shared WebView setup into MivorioActivity, since every sibling repeats the same settings block. That is a larger change with its own risk, though, and the aim here is readability with zero change in behaviour. So I'll shorten the names, drop the cast, delete the unused errorCode and result, return true directly in the app-link branch, and inline the return in getParentClassNamesArray. I'll leave android.support.v4.view.MenuItemCompat qualified as it is, matching the siblings, which still qualify it.

Dropping the qualifiers is only safe if the short names resolve. Build is clearly imported. For CookieSyncManager and UriHelper I still need to check the import list, or whether UriHelper shares this class's package, and add imports where they are missing. I also need to confirm there is no clashing class of the same simple name in the package. Removing the cast relies on the generic findViewById from compile SDK 26 or later. The sibling activities already do this, so the build should support it, but a compile confirms it. Removing error.getErrorCode() is harmless because it is a plain getter with no side effects. Returning true instead of result is the same value.

The ordering note matters as an edge case. createInstance has to stay ahead of the getInstance calls, and I'll keep the existing comment in place. The app-link branch must still set lastUrl even when opening fails, so that a later about:blank retries that URI. It must also still show the failed_to_open_url toast with the display string. I'll keep all of that and only lose the temporary flag.

Since nothing should change in behaviour, a test should pin the observable paths. An app-link URL is consumed (the method returns true), and lastUrl is set whether or not opening succeeds. A tel link starts ACTION_DIAL with the prepared URI and returns true. An API 23+ load error still brings up the offline dialog for the request URL. getParentClassNamesArray still returns the activity_000_classes array. A clean compile without the casts and qualifiers is the main check that the imports are right.